Several adapters still use raw numeric literals for Android framework values: paint flag 16 and its complement -17, background colour 0, visibility 4, span flag 33 and position -1. Explanatory comments are needed just to say what each number means. The wanted outcome is that every such value reads as the named framework constant, so the code explains itself and is harder to get wrong, with no change in behaviour.

In this checklist adapter, setStrikethrough copies titleView into a local TextView only to OR its paint flags with 16, or to AND them with -17 to clear that single bit. Comments have to explain that 16 is the strike-through flag and that -17 keeps every other bit. onItemClear passes a bare 0 to setBackgroundColor. All of these are the values of Paint.STRIKE_THRU_TEXT_FLAG, its bitwise complement and Color.TRANSPARENT, so I will write the constants and ~Paint.STRIKE_THRU_TEXT_FLAG directly and act on titleView without the local copy. That lets me drop the TextView import and add Paint. Another option is a private named constant, but that would only duplicate the framework's own names. The values compile to the same ints, so setting and clearing the strike-through, and keeping the other paint flags, behave exactly as before.

The same cleanup applies elsewhere. onItemClear in the category, note and other checklist adapters uses Color.TRANSPARENT. NoteAdapter compares positions with RecyclerView.NO_POSITION and needs a Color import. SearchResultAdapter uses View.INVISIBLE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and I still need to confirm its imports. Comments that only decoded a number get shortened to the part that still says something. A test should check that toggling the strike-through on and off restores the original paint flags and that a cleared item ends up with a transparent background.